In the signature rules table model, setValueAt matches the active column with a bare 0 rather than the named column constant, and the comment on the constants records that inconsistency. The switch should use the same named index as the rest of the table code, so a future column reorder cannot quietly break the active checkbox.

SignatureRulesTableModel defines COL_ACTIVE = 0 and COL_NAME = 1. The comment on those constants says the table, the renderer and getColumnName use them, but setValueAt switches on the literal 0 to find the active column. The code works today only because the two values match. If the column order ever changes, the checkbox write would land on the wrong case and nothing would flag it. I'll make that case label SignatureRulesTableModel.COL_ACTIVE and reword the comment so it no longer calls out setValueAt as the exception.

The Boolean cast and the behavior do not change. Callers should match too. The select-all loop in SignatureRulesPanel passes 0 as the column and should pass the constant. The same cleanup applies in DisclaimerRulesPanel with RulesGroupsTableModel.COL_ACTIVE, in RulesGroupsTable and TemplatesTable for the column setup, and for the JOptionPane.YES_OPTION check. A test should confirm that setValueAt with COL_ACTIVE and a Boolean sets the active flag on the row's ActionDescAdapter.